The chat visit view model has fallen out of step with the shared visit-console code. The base view model, the visit result type, the visit container and the result reporter have been reworked, and the conference and guest consoles already use the new members. The chat screen still calls the old accessors, alert helpers, reporter methods and monitor field, so it no longer fits its base class. The chat console needs to use the same vocabulary as its siblings. Visit updates, end reasons, remaining-time alerts, extension errors and chat ordinals should then flow through the shared machinery consistently.

Today VisitChatViewModel reads responses through result.getRequestType(), result.getVisit() and result.getData(), and forwards them with super.onResult. It raises alerts through alerts.showOneMinuteRemaining() and alerts.showExtensionError(). It tracks chat ordinals on a VisitContainer and stores its TimeoutManager in connectionMonitor. It overrides getEndButtonText and, on each update, pushes visit.getVisitState() into updateVisitState. The sibling ConferenceVisitViewModel and the new GuestViewModel have moved to different names. They use getPayload, an event trigger with numbered setters such as setFour and setEight, backgroundTimer, getVisitLayout and a Visit2 container. The shared ConferenceViewModel imports Visit2 in place of VisitContainer and VisitTracker. The chat model is the odd one out.

The cause is simply that the shared types and the base class changed shape underneath this class. I could add adapter methods on the base or result type that keep the old names alive. That would leave two vocabularies for the same concepts, and the other consoles have already committed to the new one. So I'll adopt the new members directly.

Response routing now switches on result.getCode() and reads the visit from result.getValue(). Chat payloads are read from getPayload(). Logging goes through super.onRemoteLogResult. On failure, checkResult still treats getStatus() == 0 as success and now calls logErrorWithCause. The one-minute alert becomes endVisitTrigger.setFour() and the extension error becomes setFive(). getVisitLayout is an odd name for something that returns the end-button string resource, but GuestViewModel overrides it the same way, so I follow the base. The monitor field becomes backgroundTimer, still built with TimeoutManager(context, true) and attached to this.

Some changes alter behaviour and need care. A visit update no longer forwards a visit state. It calls startTimer(visit.getMinutesRemaining() * 60000L), and the long literal keeps the millisecond product out of int arithmetic. The suspended flag now drives conferenceState.setVisible instead of setActive. In handleEndReason, ENGAGEMENT_EXPIRED and PROVIDER_END previously branched on confirmed.get() between reportWrapUpConfirmed and reportWrapUp. They will now branch on alertEvent.isExtensionEnabled(), calling reportEnded when it is true and reportUnknownError otherwise. The declines map to reportStartFailed and the catch-all maps to reportLeft. I still need to check the reporter to be sure these calls mean what the chat UI expects, especially the unknown-error path for a normal provider end.

Chat ordinals keep their existing guard. Lines still show the update path advancing the last ordinal only when the report's value is greater and the background flag is clear. The add-message path sets it whenever the report is non-null, without that guard, before posting the items. Both now operate on Visit2. Elsewhere I need to confirm that several members exist with these signatures on the base and reporter types: getVisitContainer returning Visit2, endVisitTrigger, startTimer, conferenceState.setVisible, and the reporter methods. Other files in the rework probably supply them, but I'll verify rather than assume.

Tests should pin down a few behaviours. A result with code 0 must reach onVisitUpdated with getValue(). Each end-reason string must land on the intended reporter call, including both branches of the extension check. A visit with N minutes remaining must start a timer of N times 60000 milliseconds. A non-zero status must log through logErrorWithCause and return false. A successful add-message result must update the container ordinal and post the chat items. The one-minute and extension-error paths should fire setFour and setFive respectively.